Every place that builds a request body with org.json and hands it to the API has to follow the `JsonUtils` helper (`parse`, and also `toRequestBody` or `fromJson` in some files) with `as JsonObject`. The casts are noisy and easy to forget. The helpers should give callers a Gson `JsonObject` directly, so no call site has to cast.

In this view model, both `getObjectDetails` and `downloadDocument` build a `JSONObject` named `object`, stringify it, run it through `JsonUtils.parse`, and cast the result to `JsonObject` before passing it to `apiClient`. The same pattern repeats across many view models, activities and handlers, including the scheduler, committee, inbox and audit screens. The cast suggests the helpers probably return a looser type than the API interfaces accept. If a helper ever handed back something other than an object, each call site would fail with its own ClassCastException.

I'd rather fix the return type once inside `JsonUtils` than keep the casts or add a typed wrapper at each site. Then I remove every cast so the result flows straight into the API call. The behaviour on a `JSONException` stays as it is: the error is printed, the partial body is still sent, and the loading and scheduler setup does not change. The `JsonObject` import in each file may end up unused and still needs a look. A test should pin down that each helper returns a `JsonObject` with the same fields for an object string, and what it does when the input is not an object.